The list that collects the unique keys of each derived graph in the report template parser is declared as a raw list of lists. That loses type information, draws compiler warnings and lets wrong element types in unnoticed. It should say plainly that each inner list holds graph unique key objects.

Today allDerivedGraphsUniqueKeyList is declared as ArrayList<ArrayList> and built as new ArrayList<ArrayList>() the first time a derived graph's keys are added. Each entry runs in step with allDerivedGraphs, one per derived graph in the same order. Because the inner list is raw, the compiler cannot check that what goes in is GraphUniqueKeyDTO. Any code reading it probably needs casts or raw-type warnings. I will parameterize both the declaration and the construction as ArrayList<ArrayList<GraphUniqueKeyDTO>>. Runtime behaviour stays the same, since generics are erased.

Widening to a wildcard would not let callers add entries, so the concrete element type fits better. What I still need to check is that derivedGraphUniqueKeys, the list that gets added, is itself typed as ArrayList<GraphUniqueKeyDTO>. I also need to check every method that takes or returns this list, because a raw signature elsewhere would just move the warning or stop the build. No behaviour test is needed beyond a clean compile and the existing derived-graph report runs.